The vision test screen has several small faults. A perfectly vertical fling, with no horizontal movement at all, is not reliably read as up or down. When nobody is logged in, the miss counter is never reset after a result is saved, so it carries over into the next test. For the smallest levels, the optotype size is computed with whole-number arithmetic and loses its fraction. The database cursors opened while saving results are never closed. The test should read every swipe correctly and start each run with a clean count. Optotypes should be sized precisely, and cursors should be released.

In the fling handler I compute x as the horizontal delta and y as e1.getY() minus e2.getY(), so an upward fling gives a positive y. Then k is y / x. When x is exactly 0, k becomes +Infinity or -Infinity, or NaN when y is also 0. The direction check tests x > 0, so every one of these falls into the other branch, and my current comment says as much. The x > 0 branch already works out the direction from k, so the least invasive fix is to widen the test to x >= 0. Then k > -1 && k < 1 is false for all three values, and they drop through to the top/bottom decision. +Infinity, an upward fling, lands on top. -Infinity and NaN fail the comparisons and land on bottom. NaN here means no movement at all, so any direction is arbitrary. I'll update the comment to describe this instead of adding a separate special case for x == 0. I should still check the rest of that branch to confirm the comparisons behave this way.

The miss counter j is set to 0 only inside the confirm dialog's onClick, which runs only when a user is logged in. In the else path for the right, left and double-eye tests, the results are saved but j is left as it is. An anonymous user therefore starts the next test with misses already counted. I'll reset j = 0 at the top of each of those three else blocks, next to the insert calls, and change the dialog comment so it no longer says that path is the only place the count is cleared.

For levels below 5, size = level * 4 / 5 is evaluated in integer arithmetic before it is assigned to the float, so the fraction is cut off. Making the divisor 5f makes the result fractional and leaves the other branches alone.

Each insert method queries a Cursor c and then closes dbWrite, databaseread and helper, but never c. I'll close c just before dbWrite in all seven methods, after the loop that reads it. Tests should cover these cases. A fling with zero horizontal movement going up should give top, and going down should give bottom. A completed anonymous test should leave j at 0. Level values below 5 should give fractional sizes.